The viewer activities keep the banner ad in a field called `playerView`, even though it holds a `BannerAdView` and has nothing to do with video playback. In the video viewer, where a real `videoView` sits beside it, that name is especially confusing. The field should be named for what it holds, consistently across the base viewer and every subclass, with no change in behaviour.

The base viewer declares `protected var playerView: BannerAdView?`. It destroys and nulls it on teardown, and it forwards `pause()` and `resume()` to it. The same field drives `findAnchorView` and the fullscreen animations. In this activity the field is set up in two places. During setup on phones it is assigned from `createBannerView()`. On a configuration change it is removed from `rootView`, destroyed and recreated, then shifted up by the app bar height in fullscreen. On teardown it is removed from `rootView` again. Every one of these uses is really about the ad banner. So I am renaming the field itself to `bannerView` rather than adding an alias or a comment, so that readers stop mixing it up with `videoView`.

Because the field is protected in the base class, every subclass has to change with it. That covers this activity and the article viewer. The contents viewer has its own private field of the same name, and I am renaming it too, including comments such as the reference to `loadBannerView`. In this file I am also turning `interstitialAd?.let` into `interstitialAd.let`. That only compiles if `interstitialAd` is non-null here, so I still need to check its declaration, since the article viewer null-checks its own copy. Nothing about behaviour should change. A test should confirm three things on a phone: the banner is rebuilt after a configuration change and offset in fullscreen, it is removed on destroy, and pause and resume still reach it.